SmsPayConfig's two accessors are called getInstance2(Activity) and getInstance3(). The numbered suffixes say nothing about what each one does, and they confuse callers. Both accessors should go by the conventional getInstance name, with the Activity-taking one and the no-argument one told apart by their parameters. Every caller and the tests should be updated so the project still builds and behaves as it does today.

Today SmsPayConfig offers getInstance2(Activity), which creates the singleton on the first call and ignores later activity arguments. It also offers getInstance3(), which returns the existing instance and logs an error when none exists yet. The log message already tells users to call getInstance(Activity context), so the code's own text suggests what the names should be. I am renaming both to getInstance and letting overloading separate them. I am not choosing new descriptive names, because the logged message already refers to getInstance(Activity) and overloading keeps that message accurate.

Behaviour stays exactly the same. Only the names change, along with the javadoc and comments that mention getInstance2. EgameChannel's constructor and exit() need the new names. AppTest uses getInstance3() to read and set the private configJson field by reflection, so it has to switch to getInstance(). The field lookup is by name and does not depend on the method name. Other callers probably still use the old names and need a search across the project. The existing tests, including the check on the shipped config fallback, should pass unchanged.